Every Robolectric test class repeats the same @Before that calls AppFixture.reset(), which is easy to forget in a new class. The fresh-state reset should come with the ServerRule every class already declares. The watchdog test also plants a paid node directly instead of reaching it the way a user would, through the line list.

Today SelectLineActivityTest, like its sibling test classes, declares a ServerRule and also a @Before setUp that calls AppFixture.reset(). That pairing is duplicated everywhere, and a class that drops the @Before quietly inherits static state from the last test. Tying the reset to the rule removes that risk. So I delete the setUp and the org.junit.Before import here and in the other test classes. ServerRule itself probably has to take over the reset before the fake server is set up, and I still need to confirm that ordering.

The watchdog test currently assigns MainActivity.DefaultNodeModel to node 102 by hand. I want it to pick 102 through the real flow, so openFromHome and tapRecommended lose their private modifier and become package-visible for MainActivityWatchdogTest to call. Node 102 must be selectable by an expired user, so that test's rule sets its node_class to 0. The test should then assert that DefaultNodeModel.getIt() is 102 after settling.